The `onFailed(String, String)` overrides name their first parameter as the error code and the second as the message. The order they probably arrive in is message first, then code. Anyone who uses those names in a failure handler would show the code where the message belongs. All callbacks across the app should name the two arguments correctly and consistently.

In this dialog, the four request callbacks override `onFailed(String code, String msg)` with empty bodies, so nothing reads the values today. Other screens use a mix of names, such as `errCode`/`errMsg`, `errorCode`/`errorMsg` and `code`/`failedMsg`. All of them put the code first. The callback declaration and whatever invokes it probably pass the message first, so these names are wrong. I still need to confirm that against the interface and its caller before relying on it.

I'll rename the parameters to `msg, code` in every override rather than swap the argument order at the call site. Java binds arguments by position, so renaming changes no behavior. Swapping the order would quietly reverse the meaning for every handler that already reads the values. Every override needs the same treatment, including files not in front of me. A useful test would pin down that a failed request hands the server's message in the first argument and the code in the second.